The repository factory classes in the data package still import Provider and the null-check helper from the unclear M5/m5 packages, not from the standard javax.inject and Dagger runtime classes. They should use those standard classes so the generated factories compile and link against the real dependency-injection runtime.

DataModule_ProvideMapRepositoryFactory implements a Provider<MapRepository> imported from M5.Provider. Its static provideMapRepository method passes the module's result through NullChecks.checkNotNullFromProvides from m5. Those package names are unclear and don't line up with the injection framework the rest of the wiring probably expects. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in the same spot. That keeps the existing behaviour where a null from DataModule fails inside the factory and never reaches the caller.

I'm not writing a local null-check helper or keeping a shim. Pointing at the standard classes is simplest, and it is the same edit every sibling factory needs: Login, Image, Report, Domo, Plan, Mountain, Campaign, Activity, Notification, SafeWatch and Ad. Any other file that still refers to M5 or m5 needs a look too. A test should check that the factory returns the module's repository and throws when the module returns null.